The SDK version checks in AutofillHelper, and in several other classes, compare Build.VERSION.SDK_INT against bare integers like 27 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate on so the intent is obvious, and their behaviour must not change.

Right now notifyViewVisibilityChanged only calls through to AutofillManager when SDK_INT is at least 27. The receiver registration passes the exported flag (2) only when SDK_INT is at least 33 and otherwise uses the two-argument overload. The logic is fine. The problem is that 27 and 33 are magic numbers that only the nearby comments explain. The Build.VERSION_CODES constants hold exactly these values: O_MR1 is 27 and TIRAMISU is 33. Swapping them in keeps every branch identical and puts the meaning in the code itself. I'll keep the existing comments, since they still describe the behaviour.

I'm leaving the literal 2 for Context.RECEIVER_EXPORTED alone for now. Changing that is a separate concern, and it already has a comment. The same replacement has to be made consistently in the other files with literal checks: 26 becomes O, 28 becomes P, and 33 becomes TIRAMISU wherever it appears. A test would only need to confirm that the branches still split at the same API levels, for example just below and at 27 and 33.